After a device pulls the LPCM stream over HTTP, nothing checks that the client is told the pull has started. The existing test only covers the bytes served and the token handling. The connected notification, which carries the zone and a result value, needs coverage too, so that a break in it shows up as a test failure.

The test in HttpLPCMServiceTest opens the stream URL as a device would. It reads the PCM and checks every sample pair against the generated pattern. Then it tries a URL whose token is altered and expects no stream. What it never checks is whether HttpLPCMService reports that the pull has begun, and whether that report reaches the client's listener. A regression there would pass quietly.

The test already uses an await helper keyed on a callback name and zone. I'll add one more await right after the sample loop, for "onLPCMConnectedResult " plus zoneId, and compare the full string, including the ", 7" result value. The check belongs after the successful read and before the wrong-token case, so the event is tied to the real pull. It also keeps the wrong-token request from being blamed for it. The unused IZone import in the other file is unrelated cleanup.